In ConnnectionController, the field that holds the InterfaceManager singleton is named s_InterfaceManager. The s_ prefix suggests a static member, but the field is an ordinary instance field, so anyone reading the code is misled. It also clashes with the plain names used for the neighbouring collaborators, such as securityManager and infoHandler. I would like the field renamed to a plain, descriptive name that matches those neighbours, with every use updated and no change in behaviour.

The controller keeps several collaborators as instance fields, and most of them are named descriptively: securityManager, sessionInfo, infoHandler, conHelper. The InterfaceManager field is the odd one out. Its s_ prefix usually signals a static, but the field is declared without static and is set once from InterfaceManager.getInstance(). The code still works, but the name implies a lifetime and ownership it does not have. I want to rename it to interfaceManager, which follows the pattern of securityManager and infoHandler right next to it.

The field is used in a handful of places: init(m_utProfileName) in the profile-loading branch when the name is not "neutral", the two startConnection overloads for the LAN and Serial branches, getUTGeneral() when filling in sessionInfo for Ethernet, and init("Default") in the fallback path. Each of these only needs the identifier swapped. I am deliberately not touching the other Hungarian-style names such as m_conTer, m_utProfileName and m_bProfileStatus. Renaming those as well would widen the change and make it harder to review. Fixing the one name that is actually misleading keeps the edit purely mechanical.

Because it is a private-by-convention instance field, probably nothing outside this class refers to it, but I will search the project for s_InterfaceManager to confirm, including any reflection or string references. I also need to check that no local variable or parameter named interfaceManager already exists in the affected methods, since one could shadow the field and silently change which object is used. There is no behavioural change to test. Compiling the project and running the existing connection flows for LAN, Serial and the Default profile should behave exactly as before.